Cached query results are wrapped in several local `CursorResult` types that live in different packages. Each has its own accessor: `.result`, `.delegate`, `observe()`, `observable()` or `asObservable()`. The event fetch step and the other cache readers cast to these wrappers, so every call site needs its own spelling, and the wrappers drift apart over time. We want cache reads to use requery's reactive result type directly, with one way to observe it and one way to copy it to a list. Cache behaviour should stay the same.

Right now `EventFetchStep` imports `app.store.CursorResult`. It casts the `DataStore` select result to it, calls `observe()` to get an observable of the events, and in branches 3, 9 and 12 reads `it.result.toList()` to copy the cached rows into a list. The other readers follow the same pattern with their own wrappers. `CacheQueryCallable` reads `.result.toList()`, `CacheErrorHandler` reads `.delegate.firstOr(...)`, and the observe methods carry different names. The wrappers add nothing but an extra hop to requery's result, so the redundancy is the whole problem.

I'll import `io.requery.reactivex.ReactiveResult` under the alias `CursorResult` in the Kotlin files. That keeps the cast sites readable and the diff small, rather than renaming every reference. Since `ReactiveResult` is generic, Kotlin casts become `CursorResult<*>`. The exception is where an element type is needed: `CacheErrorHandler` uses `CursorResult<Any?>` so that `firstOr` can take a default page. `observe()` becomes `observableResult()`, and `.result.toList()` becomes plain `toList()` on the result itself. Java files use `ReactiveResult` by name, including the `instanceof` check in `CacheQueryCallable`, which must still send non-matching results to the empty list. I considered keeping one shared wrapper, but that keeps the indirection that caused the drift. I also need to check that `select(...).get()` on this `DataStore` really returns a `ReactiveResult` at runtime, or every cast fails.

Edge cases: an empty cache still has to yield an empty list in branches 3, 9 and 12. `observableResult()` emits the result object rather than the rows, so the `CallbackAdapter` mapping still receives something it casts back to `CursorResult<*>`. A test should run cache-only fetches for events and for qualified API name mappings, with and without stored rows. It should confirm the lists match what the old path returned and that nothing throws a ClassCastException.